The question-submit callback and its sibling HTTP callbacks extend a base class named com.a.a.d.a.d and override methods just called a(), so failure and success handling can't be told apart by reading. They should use the readable xUtils RequestCallBack contract, keeping current behaviour.

SubmitAskCallback extends com.a.a.d.a.d and overrides two methods, both named a(). The no-argument one sends 105 to the handler, and the one taking com.a.a.d.g parses response.a as JSON and forwards its "flag" value. Other callbacks work the same way, but send 110 on failure. These opaque names hide which method is the failure path and which is the success path. I want the class to extend com.lidroid.xutils.http.callback.RequestCallBack, override onFailure() and onSuccess(ResponseInfo), and read response.result.

I am making only the rename here. The 105 code and the JSONException handling stay exactly as they are. Since every callback extends the same base, the sibling callbacks have to switch in the same step. The base class, ResponseInfo and the code that sends requests and passes these callbacks in still need a look, to confirm they use the same library. A test should check that a failure sends 105, and that a reply such as {"flag": N} forwards N.